A variable assignment command always marks its VariableWidget target as persistent on every perform, whatever its persist attribute says, so persist="false" has no effect. Honour that attribute, keeping persistent marking as the default. Separately, an array assignment with no index expression should do nothing rather than fail.

Right now `doPerform` resolves `widget` and, if it is a `VariableWidget`, calls `setPersistent(true)` unconditionally. The `persist` field starts as false but is never consulted in that path. So an author who writes persist="false" still gets a persistent variable. I want the default to stay as it is today, so I flip the field's initial value to true and gate the `setPersistent(true)` call on `persist`. That way, omitting the attribute keeps today's behaviour, and an explicit false skips the call. I only gate the call and do not call `setPersistent(false)`, because a Var may have declared its own persistence and the command should not undo it. The comment needs rewording to say this.

In the array branch, `indexExpression.evaluate` is called without a null check. An assignment to an array target with no index would probably throw there. Returning early is the simplest no-op, since there is no sensible element to write.

Tests should pin down three things. With no persist attribute, the target becomes persistent. With persist false, a non-persistent Var stays non-persistent, and a Var that is already persistent stays persistent. An array assignment without an index leaves values untouched and does not throw. I still need to check how the persist attribute is parsed into the field, so an explicit true or false overrides the new default.